The new-payment networking code is hard to read: parameters carry misleading names (product ids called gameIds, a client id called region, an open id called user), and there is a redundant cast and temporary. Clean it up without changing behaviour.

In NewPaymentCallHandler, the error branch casts response.data to a nullable JsonElement before decoding a TapHttpResponseError. The data is probably already typed as a JsonElement or a subtype, so the cast adds noise and forces an extra import. If so, calling let on response.data directly is enough and the import can go. The compiler will tell me whether that assumption holds. NewPaymentCallDecoder stores its result in a local only to return it, so returning the let expression directly reads better.

The larger problem is naming. queryBatch takes gameIds but sends them as product_ids. queryProducts calls its client id region, and queryUnfinished calls the open id user. I'll rename these to productIds, clientId and openId, and update the named-argument call inside the chunked async block. Behaviour stays the same, so existing tests should pass unchanged. Any other callers that use named arguments still need a check.